The search-results screen's sort menu has no test coverage. Nothing checks that choosing the oldest-first sort from the default-sort menu actually reaches the backend. A regression in sorting could ship unnoticed. I want the results test to cover that path end to end.

Today the NewResSearchResultTest opens NewResSearchResultActivity with the keyword "有理数" and waits for "有理数的加法 教学课件". It then goes straight to the condition filter through condition_popupWindow. The default-sort button rb_default_search and its popup are never touched, so the request parameter that the oldest choice sends is not pinned. I plan to tap rb_default_search with AppHost.tap rather than performClick, matching how the neighbouring tests are moving to tap. The popup is a private field, default_popupWindow, and I read it by reflection. That keeps the style of the condition_popupWindow lookup already in this file, though ReflectionHelpers would also work. From its content view I tap bt_oldest_search.

The assertion waits until the last RESULTS request carries order "1". It uses waitFor because the request is asynchronous. PopupWindow probably still needs an import in this file. I keep the step before the condition filter so the later steps still start from a loaded list.